The theme list screen no longer compiles. Its code reads the download state of theme items (whether an item is downloaded, or whether its download succeeded) as plain properties. The model types now expose those as methods. The screen should build again and behave exactly as before. Clicking a theme should still open the editor or start a download as it does today. Downloaded items should still show no progress, and a download already marked successful should never be paused.

In this fragment, `onItemClick` reads `isDownloaded` and `isSuccess`, the list-mapping code reads `isDownloaded` and `handleDownload` reads `isSuccess`, all with property syntax. That is true both on the item and on the wrapper objects in `value.map`. The item types now probably declare these as functions, so Kotlin rejects the property form. The same breakage appears in the grid and common adapters. The wallpaper status wrapper goes the other way: it now reads `info.isDownloaded` as a property, which suggests the underlying types were reshaped. I will switch each of these call sites to call the method. I will not add property shims on the models. Shims would hide which form is canonical and mix the two forms across call sites.

`isDownloading`, `isPaused` and `isOnlineTheme` stay as they are in this fragment. I still need to check that they really are properties on `TemplateDetail`, because the grid adapter now calls `isDownloading()` and `isPaused()` on its items. Nothing in the logic changes. The condition for opening the editor is still "not an online theme, or downloaded". Downloaded entries still get `downloadInfo = null`. Pausing still skips items whose download reports success. The log strings must print the returned boolean, not a function reference. A test should cover these cases: clicking a downloaded online theme opens the editor, a non-downloaded online theme starts a download, and a successful-but-still-downloading item is not paused.